The binding classes over the Objective-C runtime wrap every object-returning message send in an explicit cast to Object, even though the method is already declared to return Object. The cast does nothing. It clutters hundreds of one-line wrappers, draws redundant-cast warnings from the compiler and IDE, and hides the casts that do matter, such as those to Integer or Byte for primitive returns. I want these wrappers, in DOMNamedNodeMap and across the other generated classes, to return the message-send result directly. Every signature, selector, type encoding and runtime behaviour must stay exactly as it is.

Each object-returning wrapper in DOMNamedNodeMap has the same shape. It carries a @Message annotation with the selector name and type encoding, and its body is a single statement that calls msgSend with the receiver, the declaring class, the selector string and the arguments, then casts the result to Object. This covers removeNamedItemNS$$, setNamedItemNS$, getNamedItemNS$$, item$, removeNamedItem$, setNamedItem$, getNamedItem$ and _initWithNamedNodeMap$. The declared return type of each is already Object.

The problem is noise, not behaviour. msgSend is probably declared to return Object. Even if it were not, any reference result is assignable to Object without a cast. So the cast compiles to nothing and only produces redundant-cast warnings. Because the wrappers are uniform, the warning appears once per method in every binding class. That buries the casts that actually convert something, such as (Integer) in NSInputStream.read$maxLength$ or (Byte) in isEmpty and isEqual$. Those unbox a primitive result and must stay.

I considered changing msgSend to a generic method so callers could infer their return type. That would be a far wider change to the runtime entry point, and it would not help the Object-returning wrappers, which need no conversion at all. I also considered suppressing the warning with an annotation or a compiler setting. That keeps the clutter and hides a signal that is useful elsewhere. The smallest correct change is to drop the (Object) prefix and return the msgSend result directly. The annotation, the parameters and the argument order passed to msgSend stay untouched. That keeps the selector-to-argument mapping, which the Javadoc comments stress, exactly as it is.

I have to be careful with edge cases. Static wrappers, such as NSInputStream.inputStreamWithFileAtPath$ and allocWithZone$, pass the class itself as the receiver. The same edit applies to them, and the receiver must not change. Methods with @Override, such as DOMObject._init and WebDashboardRegion.description, keep their annotation and return type. Covariance is not involved because nothing is narrowed. Pointer-typed parameters such as Pointer<NamedNodeMap> or Pointer<_NSZone> are untouched. Only the cast on the return goes. I must not touch any cast to a type other than Object. If a wrapper anywhere returns a narrower type and relies on a downcast, that cast is load-bearing and must remain. I still need to search the project to confirm none is caught up by a careless edit.

The same pattern runs through the other generated classes. DOMImplementation, DOMObject, WebDashboardRegion, WebCoreScriptDebugger, NSInputStream and NSInvertedCharacterSet all use it, and probably many more classes beyond those. Some call the fully qualified joc.Runtime.msgSend and others use a static import. The edit should cover both forms consistently. If these classes come out of a binding generator, its template should probably stop emitting the cast, or the next regeneration will bring the clutter back. That still needs a look.

Since the compiled output should be identical, the main check is that everything still compiles with the redundant-cast warnings gone. A test worth keeping would call a few representative wrappers through the runtime and assert that the same object comes back as before. Good candidates are DOMNamedNodeMap.getNamedItem$ and item$, with an index past the end returning null as documented, and one static factory such as NSInputStream.inputStreamWithData$. A test should also exercise a primitive-returning wrapper, to show its unboxing cast survived and still yields the right value.